A host app that detects shakes on its own, or handles the gesture some other way, has no means to tell the bug reporter that a shake happened. Only shakes the SDK senses itself open the report dialog. Host-reported shakes should open the exact same dialog, so both paths behave alike.

Today BugReporter implements a top-level ShakeListener, and its onShake() is reached only through the sensor-driven path. The comment I plan to write points at a host entry point, BugOutApi.onShake. That entry point needs a public method on the singleton that it can call. I will add reportShake(), which delegates straight to onShake(). That way the host path reuses the same dialog logic and does not duplicate it. Letting the API call the listener callback directly would blur the line between "sensor fired" and "host told us". A named method keeps that intent clear.

Alongside this, the listener interface now lives nested inside ShakeDetector, so the implements clause has to reference ShakeDetector.ShakeListener. Every other implementer and import of the old interface probably needs the same update. BugReport is also gaining setImagePath, probably so a caller can supply a screenshot path. How it ties into this path still needs a look. A test should check that reportShake() triggers the same dialog flow as a sensed shake.